The view-binding classes for the pillow screens, such as PillowDataActivity, find their views through helpers with unclear one-letter names (Utils.a, Utils.b, Utils.c). They should call the descriptively named ButterKnife Utils helpers instead, with the same behaviour, so the bindings read clearly and match the other screens' bindings.

PillowDataActivity_ViewBinding assigns the actionbar field through Utils.b, passing the source, the id, a description and ActionBar.class. It looks up the two click targets, tv_pillow_data_sleep and tv_pillow_data_snore, through Utils.a before attaching a DebouncingOnClickListener that forwards to onViewClicked. What a, b and c mean can only be guessed from their arguments. The newer bindings, such as UricAcidDeviceActivity_ViewBinding, call findRequiredView, findRequiredViewAsType and castView with the same argument shapes. So I read a as findRequiredView, b as findRequiredViewAsType and c as castView, and probably the one-letter forms should not be relied on to resolve at all.

I am renaming the calls one for one and leaving the arguments, the description strings, the stored sleepView and snoreView references and the listeners untouched. PillowActivity_ViewBinding uses the same helpers, including c for tvComplete, so it gets the same rename. Other binding classes that still use the short names need a look. A test should inflate each screen and confirm that the fields get bound, that a missing id still fails with the field description, and that clicks still reach onViewClicked.